The city list for a province is fetched from the network on every request, even after it has been loaded once. This happens because only the province list gets cached. City lists should be stored the same way as provinces, so later requests and offline use can serve them from the cache. District, town and village results must stay uncached because they carry per-area application state.

In the data source, getProvinces checks mChannelCacheApi.hasProvinceCache and network status. If there is no cache and the device is online, it calls the REST API and writes the result back in a doOnNext. getCities follows the same branch shape, but its network branch returns mChannelRestApi.getCities(provinceId) without storing anything. hasCityCache(provinceId) therefore probably never becomes true from this path, and once offline the cache branch emits null for cities. The fix mirrors the province branch: add a doOnNext that calls mChannelCacheApi.cacheCities(provinceId, entity). The cache method needs checking to confirm it exists and is keyed by provinceId. provinceId is captured in an anonymous class, so it must be effectively final; on older Java it may need the final modifier.

I keep district, town and village uncached on purpose. Their answers include judgeBuy and contactInfo, which can change, so a stale copy would mislead. I update the explanatory comment to say this. A test should check two things. After one online getCities call, the entity is cached under that provinceId and the next call reads from the cache. The district and lower calls still write nothing.